The reinstate card choice screen no longer builds. The shared pieces it depends on have been reworked: the navigation event type now lives in a different package and exposes its code and arguments differently, the choose-card view model and the account API view model have renamed members, and the fragment base class has renamed its loading and no-internet helpers. This screen still uses the old names, so it fails to compile. It should be brought in line with the reworked APIs so the reinstatement flow works again, with the same user-visible behaviour as before: selection, submit, tracking, loading, offline error and next-step navigation.

Today the fragment imports NavigationEvent from the events package and branches on event.ordinalCode(). Code 26 opens the next step with event.data() when that is present, and code 22 shows the follow-up screen. The click handlers call onSubmitButtonClick, onHaveCardClick and onNewCardClick on chooseCardViewModel. The observers call handleNoInternetEvent, handleLoadingEvent and handleLoadingCompletedEvent, and they listen to actionLiveData. All of these were renamed elsewhere. The event now sits in the navigation package and exposes code and bundle as properties. The view model methods are now submitReinstatement, deselectCard and selectCard. The live data is resultLiveData, and the base helpers are showNoInternetError, startProgress and hideProgressBar. Sibling fragments are being moved to the same names, so I follow them here and do not add shims or keep the old names alive.

The one change that is more than a rename is the reinstate API call. The observer gets a pair, checks isResumed and isNotNull on it, then passes it.first and it.second to callReinstateApi. The null check covers the pair itself, not its first element. The reworked callReinstateApi probably takes a non-null body now. So I unwrap it.first with let and make the call only when a body is present. A pair with a null body now starts no call at all, where before the null was passed straight through. I think that fits the existing comment that null values are ignored and that no API call should start from a partly built screen, but the view model side still needs a check to see whether it ever emits a null body on purpose.

Everything else is meant to stay as it is. trackSubmit still runs before the submit call, and the two card handlers still set isNewCardSelected before calling the view model. A code-26 event with no bundle still opens nothing, and the root stays hidden from accessibility. The loading and offline observers keep their isResumed guards. I also need to look for any other use of the old names in this class or in ReinstateCardChoiceFragmentBase.

Tests should pin down the following. Each click handler calls the renamed view model method and sets the selection flag correctly. Submit tracks the tap before the view model handles it. A code-26 event with a bundle opens the next step, and one without a bundle does not. Code 22 shows the follow-up screen. A request pair with a null body, or any value that arrives while the view is not resumed, does not reach callReinstateApi.